The restart block in ComposeLambda is hard to read. Its invoke method takes two parameters called a and b, and the class comment refers to them by those letters. Some locals are also misnamed: the ItemCollection in one branch is called key2 even though it is not a key, and the StoreKey is called key3. A reader has to work out from the casts that a is the Composer and b is the changed-flags Integer. I want the parameters and locals to have names that say what they are, and the comment updated to match. Behaviour must stay exactly the same.

Today invoke(Object a, Object b) switches on kind. Each branch casts first, second and third to the types its target composable expects and touches b as an Integer. Most branches call getClass on it, and the ProvideViewModelOwner branch calls intValue instead. Then the branch calls the composable with (Composer) a and flags built by ComposerKt.updateChangedFlags. Four branches pass this.flags | 1. The CharGrid branch passes a fixed 3073, because its flags field holds CharGrid's int argument. The class comment also says "Argument a is the Composer; b must be an Integer".

The problem is naming only. The a/b names hide the roles: a is always cast to Composer and passed as the composer, and b is the changed-flags value that is checked to be an Integer and otherwise ignored. So I'll rename them to composer and changed, which are the usual Compose names for these two arguments. In case 1 the local key2 holds an ItemCollection and is passed as CharGrid's first argument, so items fits better. In case 2, key3 holds a StoreKey, and storeKey is clearer. The other locals (key, animatedVisibilityScope, content, title, modifier2, onShowPasswordChange and so on) already describe their values, so I'll leave them alone. That keeps the change small.

I could also go further and split the switch into separate classes per kind, or give the content2/content3/content4 and modifier2/modifier3 locals better names. A per-kind split would change the class shape and its callers, which is beyond a readability pass. The numbered suffixes are only there because the locals share one method scope, and their types already make them clear. So I'll limit this to the parameters, the two misleading locals, and the comment. The comment must now say "Argument composer is the Composer; changed must be an Integer". Otherwise it would point at names that no longer exist.

Edge cases: none of the logic may change. The casts, the getClass versus intValue calls (which still fail if changed is null or not an Integer), the `| 1` on stored flags, the constant 3073 for CharGrid, and the argument order to each composable all have to stay as they are. Renaming a parameter in the override does not affect the Lambda2 interface contract, because Java parameter names are not part of the signature. Callers are unaffected.

Alongside this, SharedTransitionKt has a similar readability fix. There the remembered composable lambda that wraps content with the target scope is currently called content2. Calling it scopedContent makes clear it is not the caller's content. It is renamed at its one use in provideLocal too. Nothing else should need touching, but I'll probably grep for other restart blocks that still use a/b to keep things consistent later.

Since the behaviour is unchanged, any test should pin down what already holds. Invoking each kind with a composer and an Integer should forward the captured values in the same order, with updateChangedFlags(flags | 1), or with 3073 for the CharGrid kind. Passing a non-Integer as changed should still throw. Every kind should return the same Unit instance. The existing composable tests should still pass, and compiling is the main check for a rename like this.